In the block list screen, the follow/unfollow button on each row misbehaves. After following someone, the button stays disabled and never shows its new state. After unfollowing, or after cancelling a pending request, the loading spinner stays up and the button stays disabled. Cancelling a pending request also does not actually withdraw the request. Each action should finish by showing the correct state and leaving the button usable again.

In the row view holder of BlockListActivity, each follow action goes through accountRepo on a Rx chain that runs on the io scheduler and is observed on the main thread. The follow success handler sets item.meToOtherFollowStatus to PENDING or FOLLOWING and calls sendStatusChange, but it never re-enables btnFollowUnFollow or refreshes the button's look. The unfollow success handler and the cancel-pending success handler only update the status and never hide mpbLoadingFollowUnFollow or re-enable the button. The cancel-pending path also calls unfollowUser when it should call cancelFollowRequest, so a pending request is not withdrawn the way it should be. I'm assuming the button is disabled and the spinner shown before each call.

In the follow handler I'll re-enable the button and call setupPending() when item.isPrivateAccount is true, otherwise setupFollow(). That matches the branch that already picks the status, and it reuses the existing setup helpers instead of restyling the button inline. Those helpers probably hide the spinner; I still need to check that. In the other two handlers I'll hide the spinner and re-enable the button directly, and I'll switch the cancel path to cancelFollowRequest. The error handlers should probably restore the button too, and I need to look at them. A test should check that after each success the spinner is gone, the button is enabled, the style matches the status, and the cancel path calls cancelFollowRequest.